The edit screen and its panels pick out edit types by bare integers. The function dispatcher, the restore setup, and the tone, filter and face panels all use numbers like 46, 11 and 4 for peeking steps, building steps, checking editType on undo and redo, and reporting a panel's step type. Nothing ties a number to its feature. A comment even has to explain that the restore ids "match" the dispatcher cases. That makes a mismatched or mistyped id easy to introduce and hard to spot. I want every edit type referred to by a readable name, with behaviour and the stored numeric values left exactly as they are.

Today openFunction in RedactActivity switches on raw ints. For example, 52 opens auto reshape, 33 opens beauty, 4 opens face, 11 opens filter and preselects the filter named by from, and 46 opens tuning. The same numbers appear elsewhere with no link back to the switch. The restore block calls peekStep(46), peekStep(11) and peekStep(4) to seed RedactSegmentPool. RedactTuningPlate builds new TuningRedactStep(46), returns 46 from getStepType and compares editType against 46 in onUndo and onRedo. RedactFilterPlate and RedactFacePlate do the same with 11 and 4. Consistency depends only on people typing the same digits, and the restore comment exists just to document that coincidence.

My plan is a single holder of named int constants, one per edit type, each keeping its current value. AUTO_RESHAPE is 52, BEAUTY 33, AUTO_SKIN 29, EYES 35, EFFECT 30, MAKEUP 31, SHRINK 45, MANUAL_SLIM_FACE 54, NECK 49, BELLY 48, HIP 47, BREAST 44, STRETCH 1, FACE 4, FILTER 11, TONE 46, SLIM 32 and LEGS_SLIM 50. An enum looks tempting, but the ints feed peekStep, the step constructors, the editType field and getStepType. Switching would mean changing all those signatures, and probably how steps are kept and compared. They also have to stay usable as switch case labels in openFunction. Compile-time static final ints do that with no behaviour change. With names in place, the restore comment can drop its explanation of 46, 11 and 4, while still noting that a missing face step gives shape mode 0.

The values must not move at all. Steps are looked up by type and compared by editType across panels, and saved or restored drafts probably carry these numbers. The default branch of openFunction stays as it is, so unknown ids behave the same. The conditions in the undo and redo handlers keep their exact shape. RedactTuningPlate still returns early on a null oldStep, or an oldStep of another type, in onUndo, and still lets a null newStep through in onRedo. RedactFilterPlate still restores on a null oldStep in onRedo. Only the literal is swapped. The javadoc on saveFilterStep still says "type 11". That is harmless, but worth rewording to the name.

Beyond this activity, the tuning, filter and face plates get the same treatment. The other plates behind openFunction, such as stretch, slim, legs, breast, hip, belly, neck, shrink, makeup, effect, eyes, beauty, auto skin and auto reshape, probably also hard-code their ids in getStepType and in step construction. They need a look so no bare copies remain. I also need a search for any other numeric peekStep calls or editType comparisons.

A test should pin each constant to its current number, so an accidental renumbering fails loudly. It should check that openFunction with each constant opens the matching panel. Tone, filter and face steps should survive undo, redo and restore as before. That includes restore with no face step yielding shape mode 0.